Detail screens pass bare numbers as the comment type to setCommentComponentEnable, for example 10 for hotels. Nothing says what these numbers mean or stops a mix-up with the shop types. Each call site should state which comment category it means, readably.

Right now the hotel detail screen calls setCommentComponentEnable(hotelId, 10, true) right after it asks the presenter for hotel detail and hotel data. The 10 is a magic number. The other detail screens do the same: 2 for scenic spots, 4 for picture works, 5 for rooms, and 6, 7 and 8 for food, specialty products and games. The sundry screen needs a comment to warn that these numbers are a separate numbering from shopType. That confusion is easy to make, and there is no single place that lists the valid values.

I am gathering these values as named constants on CommentContract in the comment package. Each screen then imports CommentContract and passes TYPE_HOTEL, TYPE_ROOM, TYPE_WORKS and so on. I could have used an enum, but setCommentComponentEnable probably takes an int that goes to the server, and changing its signature would touch more code. Int constants keep the wire values exactly as they are now. The constants must map to the current numbers, 10 for hotel included, so nothing changes for users. A test, or a check in review, should pin each constant to its old literal value.